The group timer manager has no working Java behaviour today. Its release, create, update and list methods are declared native, and nothing in Java backs them. As a result, callers cannot create, change or list a group's alarm timers through it, and they cannot cancel requests that are still pending. Each operation should reach the cloud and report its outcome through the callback it was given. Release should stop any further callbacks.

Right now GroupAlarmManager is an empty constructor plus four native declarations: release, createGroupAlarm, updateGroupAlarm and getGroupAlarms. Its comment says all behaviour sits in native methods bound in the static block, so in plain Java none of it works. GroupAlarmApi now carries the cloud requests for list, add and update. It takes ResultListener types for an Integer id, a Boolean and a list of AlarmTimerBean. The manager therefore only needs to hold one instance and forward each call. I'll create the api lazily in a private api() helper so that constructing a manager stays free. release() calls onDestroy on the api and nulls it, which means pending requests never fire their callbacks. A later call simply builds a fresh api.

The interface callbacks have different shapes from the api's ResultListener, so each operation needs its own adapter: a create listener, an update listener and a query listener. The create listener also keeps the timer bean, probably so it can hand back a timer carrying the new id. These adapter classes still have to be written and their callback mapping checked. Tests should pin down that a second call reuses the same api, that release with no api does nothing, and that no callback runs after release.